The Glide configuration class refers to Glide through unclear names: an interface `a` from `com.bumptech.glide.d` and a field `g` on GlideBuilder. It should use Glide's public module API. Glide must still prefer ARGB_8888 decoding, so images keep their higher bitmap quality.

Today GlideConfiguration implements an interface named `a` and overrides a method `a(GlideBuilder)`. It sets the decode format by writing directly to `builder.g`. Neither name says what it is, and depending on a builder field is fragile. Glide's documented way is to implement `GlideModule`. Its `applyOptions(Context, GlideBuilder)` method takes a context, and its `registerComponents(Context, Glide)` method must also be implemented. The decode format is then set through `setDecodeFormat`. I keep the behaviour itself unchanged: it still requests `DecodeFormat.PREFER_ARGB_8888`.

`registerComponents` stays empty, since nothing here needs custom loaders. I also need to check how the module is registered, probably through a manifest meta-data entry. Glide only picks the module up if it is declared there. The `AspectRatioImageView` styleable lookup now reads from `R.styleable`, which goes along with the same cleanup. A test should confirm that the builder ends up with PREFER_ARGB_8888 after `applyOptions` runs.